In the shared test fixture, the driver's route begins right at Yousef's stop. As a result, the driver map has no numbered marker for that stop, and the first stop of a route is never really exercised. The fixture route should start from a bus depot instead. The driver map test then has to check that every stop gets its numbered marker, starting with Yousef's, and that the remaining time and distance cover the longer route.

Right now the driver map test expects the route polyline to start at (25.2101, 55.2552), which is Yousef's stop. Its comment lists the numbered stops as Layla, Khalid and the school, so the first pickup has no pin of its own. Once the fixture route starts at a depot at (25.2050, 55.2500), the polyline will start there. Yousef's stop becomes an ordinary stop that should get exactly one marker. The route also grows, so the info panel should read "Time remaining: 12 mins" and "Distance remaining: 6.31 km" instead of 10 mins and 5.22 km.

I'm keeping the literal coordinates in this test rather than adding a named constant for the depot or for Yousef. The other assertions are unchanged: two markers at the school (its pin plus the last stop), one each at Layla and Khalid, and the visible start item. The new check should pin down that Yousef's stop has exactly one marker, so a stop that happens to sit at the route's start point is not silently skipped. The parent map test needs the same adjustment, with a DEPOT start point and Yousef counted as a stop. There, the bus-tracking wait probably also has to let the passed stop be trimmed before it asserts.